The voice-room empty-state page loads its list of online voice rooms through calls with unreadable one-letter names: `j.a(...)`, `.e(...)`, `.h(...)` and `p.b(this)`. Nobody can tell from them what request is made, how the result is parsed, or how the subscription is tied to the fragment's lifetime. Rewrite this request with the named RxHttp and RxLife APIs already used elsewhere in the app, so it reads plainly and can be maintained. The behaviour stays the same: same endpoint, same parameters, same result handling.

At present `loadOnlineList` builds a GET to "/live/GetVoiceOnlineList.aspx" with `j.a`, then calls `.t()` on it. It adds level, grade, part and pagenum through `.e`, parses paged `VoiceOnline` items with `.h`, and switches to the main thread. It binds to the fragment through `p.b(this)` and subscribes so that results go to `onListLoaded` and errors to `onLoadError`. The other screens being moved over follow a common mapping: `j.a` with `.s()` becomes `RxHttp.get(...).setDomainToApiIfAbsent()`, `.e` becomes `add`, and `p.b(this)` becomes `RxLife.asOnMain(this)`. Here the builder step is `.t()`, not `.s()`. This endpoint lives under /live/, so I read `.t()` as the live-domain variant and map it to `setDomainToLiveIfAbsent()`. If I defaulted to the API domain like the other screens, the request would probably go to the wrong host. I still need to confirm that `setDomainToLiveIfAbsent` exists on the generated RxHttp class.

The parser `.h(VoiceOnline.class)` hands a list to `onListLoaded`, so I map it to `asResponsePageList`. It is worth checking that its element type matches what `onListLoaded` expects. I keep the scheduler and lifecycle order as it is: observe on the main thread first, then bind to the lifecycle. The imports change with the calls: `d.j` and `com.rxjava.rxlife.p` are replaced by `rxhttp.RxHttp` and `RxLife`. A check should confirm that the request still targets the live host with the same four parameters, and that a disposed fragment no longer receives callbacks.